The fragment base classes don't agree. Some take a binding type, others don't. Their generic parameters come in different orders, and the layout hook has different names. The restore-stickers dialog extends a bottom-sheet base that doesn't fit the shared MVI fragment contract. Every fragment should follow one consistent base API so shared behaviour applies uniformly.

Right now RestoreStickersDialogFragment extends BaseBottomSheetDialogFragment directly. It passes a bindingFunction and overrides getLayoutId(). Meanwhile MviFragment is being reshaped to take a ViewBinding type plus state and view-model types, in that order. It takes a bindingFactory in its constructor and exposes an abstract layoutId property. It still builds on BaseBottomSheetDialogFragment, so switching this dialog over keeps the bottom-sheet behaviour. It also gains binding lifecycle handling, createViewModel, render and handleEvent wiring. Other fragments across the project are moving from getLayoutId() to the layoutId property too, and some of them have their type parameters reordered to binding, state, view model.

I'll change the superclass to MviFragment<FragmentRestoreStickersDialogBinding, RestoreStickersState, RestoreStickersViewModel> and rename the constructor argument to bindingFactory. I'll turn the layout override into a layoutId getter returning the same layout resource.

A few things still need a look. The rest of this class probably relies on hooks the old base supplied. Since MviFragment's default provideViewModel throws, this dialog must supply its view model through createViewModel or provideViewModel, or it fails at onCreate. A test should check that the dialog inflates its layout, gets a non-null binding after view creation, and renders Loading and Loaded states.